The editor's load and save paths open a FileInputStream or FileOutputStream and never reliably close it. An exception, or sometimes the normal path, leaves file handles open, which can lock files or exhaust descriptors. Both streams should always be closed, whatever happens.

In EditorPanel, loading builds programName from currentFilename and then opens a FileInputStream on path inside a plain try block. It reads the size with fis.available() and allocates a buffer. Saving does the same with a FileOutputStream and writes the text from inputTextArea.getText(). The streams are local to the try body. I still need to check whether a close() follows later in each body. Even if it does, an exception thrown before it skips it, and the handle is only released whenever the finalizer happens to run.

The smallest fix is to move each stream declaration into a try-with-resources header. That way close runs on every exit path, including the existing catch branches, and the reading and writing logic stays as it is. A manual finally block would need the variable hoisted out of the try and a null check added, so it is noisier. If an explicit close() call already exists in either body, it becomes redundant but harmless. A test should confirm that the file can be deleted or reopened right after both a normal and a failing load or save.